The published-list star handling still listens for the old star event, so stars made from the new like action never reach the published cards. Cards showing a starred or unstarred work should update their star state and count when the server accepts the change.

Right now StarChangeConsumer imports StarChangeEvent from publishevent. It reads the bound item with holder.getData(), matches on event.workId(), and copies event.isStarred into data.starred. Then it bumps starNum up or down. The like action now posts a StarChangeEvent from the star package, built from the item id and the new starred flag. So the consumer has to take that type. It matches on targetId() and reads starred(). Because the holder now exposes its bound item as a data property, I use holder.data and drop the getter. I keep the early return when nothing is bound, so an empty holder still does nothing.

PublishedSkitItemHolder gets the same import switch. Any other place that still posts or subscribes to the old publishevent type probably needs the same move, or its events go unheard. A test should post an event whose target id matches the bound item and check that starred flips and starNum moves by exactly one in the right direction. A second event with a different id should leave the data untouched.